Several shared identifiers in the app are misspelled, and the misspellings have spread into every screen that uses them. The permission-result callbacks are passPermissons, forbitPermissons and disnablePermissons, and the permission check entry point is chekPermissions. The base activity's swipe-back flag is moveLeftToReight. The server's advertised Android version is held in StaticData.androidVirsion. These names are hard to search for, easy to mistype, and mislead readers. The goal is to correct the spelling everywhere it is used, including the login screen, while the login, permission-request and update-check flows keep behaving exactly as they do today.

The login activity implements PermissionsUtils.IPermissionsResult with the three misspelled callbacks. On a granted result it runs dialogCheckUpdateApp.checkAppUpdate, on a refusal it shows the "授权失败" toast, and on the disabled case it does nothing. getPermis calls chekPermissions. In onCreate it sets moveLeftToReight to false so the base class skips the swipe-to-finish handling. When parsing login data it stores uniandroidVersion into StaticData.androidVirsion and logs it. None of this logic needs to change. Only the names are wrong.

These are renames of members declared elsewhere: the interface and method in PermissionsUtils, the public field on the base activities, and the static field in StaticData. The change therefore has to be made in lockstep across every implementer and caller, or the build breaks. At minimum that covers ExperienceApplyActivity, ActivityGetUniqueCode, ActivityUniqueCodeWaitForAudit, DialogCheckUpdateApp and ActivityBaseWeixin. I also still need to look at ActivityBase itself, where the login screen's flag probably lives, and at PermissionsUtils. The anonymous implementations carry @Override, so if I miss an interface method the compiler will flag it. The log text here changes to "androidVersion=", which is harmless.

A rename is better than adding correctly spelled aliases, because the aliases would leave two names for the same state. The StaticData comment is also inaccurate. The field holds the latest version reported by the server, not the installed one, so its comment gets corrected at the same time.

A test should check three things: the update prompt still appears after a granted permission result, the toast still appears on refusal, and the swipe-back gesture stays disabled on the login screen.